This class no longer compiles after the mediation code was reorganised. The settings key type it uses for the stored install id has moved to another package and is now generic. The logging helper it calls has also been relocated. The bid request should build again with no change in behaviour: it still reuses or creates the install id, still logs only when verbose logging is on, and still exposes its stored value.

Today the constructor of a_2 builds awA from decoded strings plus bidUrl and bidKeySuffix. It reads the install id through sdk.b with the key c_2.awr and awh, and creates and stores an id when the result is empty. When sdk.Ci().FL() is true it logs through LogHelper.appendAndLog. The static accessor a returns bidRequest.awC. None of that logic needs to change. What breaks is the wiring around it. The key type c_2 now lives under com.applovin.impl.mediation.c, so the payload import is stale. Because c_2 is generic, the raw local should become c_2<String>, which matches the string install id that sdk.b returns. The logging call moves to AppUtils.logMessage with the same argument list.

For the static accessor, I am spelling out the parameter as com.applovin.impl.mediation.c.a.a_2. The bare name a_2 is probably ambiguous now that sibling classes refer to nested a_2 types, such as q_2.a_2. Qualifying it is less disruptive than renaming classes. Other classes in the same move, like b_2 switching to the payload builder base, change with this one. Any remaining imports of the old package still need a look. A test should check that the install id is reused when already stored and created once when empty, that logging runs only when FL() is true, and that a(bidRequest) returns awC.